The shared preferences helper hands every caller the same object, and each caller picks its file with init() before using it. When two callers on different threads do this, one can end up writing into the other's file. Each caller's reads and writes should stay in its own chosen file.

Today PreferenceUtil keeps one static sInstance, created lazily in a synchronized getInstance(). The object holds a single preferences field that init() sets. Because every caller gets the same object, a second caller's init() swaps the file under the first caller. The first caller's later puts, which write through at once, then go into the wrong file. The synchronized getter only guards creation, not this init-then-use sequence. I could lock around each init-and-write run, or keep one instance per thread or per file name. But the object is only a thin wrapper over a SharedPreferences, so the simplest fix is to return a new PreferenceUtil from every getInstance() call and drop the static field and the lock.

The risk is callers that call init() once and later call getInstance() again, expecting the file to still be chosen. They would now get an object whose preferences is unset. I still need to check every call site and make sure each one calls init() on the object it uses. A test should run init() with two different files on two threads, write through each object, and check that each value lands only in its own file.